The density builder picks a density implementation by comparing the parsed SDK level against bare numbers like 16, 13 and 9. Readers cannot tell which Android releases these stand for. The checks should name the releases while keeping exactly the same selection behaviour.

The builder parses Build.VERSION.SDK into an int and walks down from the highest threshold. At 16 or above it builds CalvevelDensityAPILevel16, at 13 or above CalvevelDensityAPILevel13, at 9 or above CalvevelDensityAPILevel9, and otherwise CalvevelDensityAPILevel4. The class names already hint at the levels. The numbers themselves are opaque, though, and a typo in one would go unnoticed.

Build.VERSION_CODES gives named constants: JELLY_BEAN is 16, HONEYCOMB_MR2 is 13 and GINGERBREAD is 9. Using them keeps the >= comparisons and the highest-first order unchanged. Only the spelling of the bounds changes. These are compile-time constants inlined by the compiler, so they do not require those releases at runtime. They only require compiling against an SDK that defines them, which I should probably confirm in the build setup. I am leaving the string parse of Build.VERSION.SDK alone on purpose. A test should pin down the boundaries: 8, 9, 12, 13, 15 and 16 must each select the same class as before.